The store functionality tests each get to their screen in their own way today. The bank accounts test is one of them. Each builds the dashboard activity, jumps straight to the STORES section with navigateToSection, clicks the first store row, and then calls navigateToFunctionality on the functionalities fragment directly. Each also keeps its own copy of a polling loop and a row-clicking helper. None of them reaches the screen the way a user does. I want these tests to open STORES from the main screen's row, tap the store's row and then the functionality's row, using one shared route. Then a broken entry point fails the tests, and the copied code goes away.

Right now BankAccountsTest opens its screen by hand. It puts a session in place with AppSession.storeSession and builds DashboardIntegratorActivity through Robolectric with an explicit Intent. It calls navigateToSection with the ID_STORES value and idles the looper for three seconds. Then it casts the primary navigation fragment to StoresFragment and polls until rvStores has items. It clicks row 0 through a local clickRow extension, which measures the list and lays it out at 1080 by 4000. Last, it calls navigateToFunctionality with ID_BANK_ACCOUNT_NUMBER on StoreFunctionalitiesFragment. The file also keeps a private await that idles the main looper and sleeps 50 ms, up to 300 times, before it throws "timed out".

The trouble is that two of these steps skip the UI. navigateToSection and navigateToFunctionality are called as methods. The tap on the main screen's STORES row and the tap on the functionality's row in rvStoreFunctionalities are never exercised. SeriesTest and TaxTypesTest, and probably others, copy the same sequence with small drifts. SeriesTest lays out at 1080 by 1920, and its loop ends quietly instead of failing. So every fix to the route has to be made in several places.

I'm moving the route into StoresTest's companion object, because StoresTest is the test that owns the STORES screen. openStores(app) stores the session, opens the integrator through AppSession.openIntegrator, and taps the main screen's STORES entry with tapMain. It then finds rvStores on the StoresFragment screen and waits until it has items. openFunctionality(app, functionality) builds on openStores: it taps store row 0, then taps the functionality's entry in rvStoreFunctionalities by its enum value. I could instead have put the whole route into AppSession. But AppSession covers generic session and interaction work, while this route is knowledge about stores, so a companion on StoresTest fits better. The generic pieces still live on AppSession: awaitMain, screen<T>, tapRow, layOut and click. They replace the local await, the casts of primaryNavigationFragment outside listed and the edit test, clickRow, and the raw measure/layout pairs.

In BankAccountsTest itself, openAccounts becomes a call to openFunctionality plus a wait until rvAccountNumbersAdapter has items. listed, addAccount and rowOption switch to the shared helpers. The save button in addAccount now goes through AppSession.click rather than performClick, matching the edit path, which already used click. The spinner selections and the plain looper idle after them stay as they are. The imports for Intent, RecyclerView, Duration, Robolectric, DashboardIntegratorIdEnum, the activity, StoresFragment and StoreFunctionalitiesFragment all become unused and go. The header comment notes that navigation now happens by the rows.

There are a few edge cases to watch. addAccount finds the add row with indexOfFirst. If that row were missing, the index would be -1, and I still need to check how tapRow handles that. openFunctionality always taps row 0, so it assumes the session's store is first in the list. tapEntry has to find the functionality by its value in the adapter, not by its position, so reordering the list doesn't break it. I also need to confirm that awaitMain keeps the old timeout behaviour, meaning it fails loudly rather than returning quietly the way SeriesTest's loop did.

The tests stay the same in substance. An account filled in with the test data is listed afterwards with "Bodega Rosa" as its beneficiary. Editing it to "Bodega Rosa SAC" shows up in the list. Deleting it leaves only ID_ITEM_BANK_ADD. What they now also pin down is that STORES and the bank accounts functionality can be reached by tapping the real rows. The other functionality tests need the same treatment, which is why they move onto openFunctionality together.